When the server returns an empty subject list and no subject came with the launch intent, the task list screen crashes. It tries to select a first subject that does not exist. The screen should instead open normally with no subject selected and still load the task counts, so that users with no subjects can use it.

Today the getSubject success callback clears subjectList and refills it from the response. If subject is still null, it sets subject to subjectList.get(0). On an empty response that call throws an index-out-of-bounds exception. Even without the crash, the callback always calls getGroup next. getGroup probably relies on a selected subject to load groups and folders, so it cannot do anything sensible with a null subject.

I'll guard the default selection so it only happens when the list is non-empty. A subject passed in at launch still wins. After the SubjectView is added, I'll branch: with a subject, keep calling getGroup; without one, skip groups and folders and call getCount directly, so the counts still load. I'd rather keep this check in the callback than make getGroup cope with a null subject, because the decision belongs where the subject is chosen. I also need to update the field comment, since subject can now stay null after success. getCount probably needs a look to confirm it handles a null subject. A test should pin down that an empty list with no launch subject does not crash, calls getCount, and does not call getGroup.